The consumer app cannot inject dependencies into the country registration screens for Colombia (card and voucher validation) and Peru (registration form). Opening them fails because their injectors are not part of the app's fragment component. These flows need to work inside the consumer app.

The FragmentComponent inside ConsumerApplication_HiltComponents extends one _GeneratedInjector interface per Hilt-annotated fragment the app knows about. Today that list covers the com.drabenor.delivery fragments, such as PlaceDetailFragment, PlaceInfoFragment and ProductDetailFragment. It does not include the fragments from com.brisavik.countryregistration. When one of those fragments asks for injection, the component probably cannot be cast to its injector, so the screen crashes or its fields stay empty.

The fix is to have the component also extend ColombiaCardValidationFragment_GeneratedInjector, ColombiaVoucherValidationFragment_GeneratedInjector and the Peru PeruRegistrationFormFragment_GeneratedInjector. I put them next to the existing entries, before GeneratedComponent. The country registration module probably also needs to be a dependency of the consumer app, and the fragments need @AndroidEntryPoint. I should check both, along with any modules those fragments' bindings require in the singleton or activity scope. A test should launch each of the three fragments in a Hilt test activity and confirm that their injected fields are not null.